Base-class accessors are written inconsistently across the MVVM screens: some call getMVM() and getMBinding(), others use mvm. The guide flag is written one way and read another. I want one property-style naming everywhere (mVM, mBinding, App.isShowDaRenGuide) so the code is uniform and compiles against the renamed members.

In MineFragment, setCurrentTab reads the guide flag as the function call App.isShowDaRenGuide(). GuideMineView writes it as App.showDaRenGuide = false. initUserInfoData calls mvm?.getUserInfo. Activities elsewhere use getMVM() and getMBinding(). These are probably all the same base-class members reached under different names, and the plan is to expose them as Kotlin properties named mVM and mBinding, with the flag as a property isShowDaRenGuide. I would rather point each call site at that one property name than keep getter shims or aliases around. Aliases would keep both spellings alive and bring the inconsistency back.

The change is a rename, so behaviour has to stay the same. The guide still shows only when the flag is true and tabIndex == 2. GuideMineView still clears the flag after the last step. The base classes and App need to be updated to declare these properties. Every remaining caller, including files I have not touched yet, still needs a look. The main check is that the project builds. Beyond that, a test should confirm the guide appears on tab 2 only while the flag is set.